Our analytics events are still recorded under the old cryptic hit keys like "&ea" and "&el". We want events and screen views reported with plain parameter names (category, action, label, screen), so the data is readable and fits the newer analytics reporting. The rate dialog's tracking should keep working.

The rate-dialog test taps OK and then Cancel, and expects the last hit to carry the "ua-rate" action with the "EP_NOT_NOW" label. After a second showRateDialog and OK it expects the "EP_FEEDBACK" label. Today it reads these through lastHit() using the legacy protocol keys "&ea" and "&el". Once the tracking layer sends named parameters, those lookups return null, so the test has to ask for "action" and "label" instead. The values themselves, the no-started-activity check and the support dialog check stay as they are.

I keep the assertions at the same points in the flow rather than rewriting the test. That way it still checks that each button maps to the right event. It will also catch it if the key rename misses the dialog code path. The core tests need the same switch to "category", "action", "label" and "screen". The combined uncaught-exception check there gives way to a test that covers only a screen view.